When loading a story's audio fails, the details screen does nothing, so the play control is left looking active and usable. Also, leaving the screen other than by Back can leave the request, timer, handler messages and player running. Failures should show a stopped state, and leaving should clean up.

Right now the `onError` callback of the OkHttpUtils request is empty. A network failure leaves `flag`, the `mStart` icon, the `mTv_play` label and the `mRel` control in whatever state they were in. On error I reset them to the stopped state: `flag` false, the play mipmap, the text "播放", and `mRel` disabled so nothing can be started without loaded data. I still need to check that the success path re-enables `mRel`, and whether a retry path exists.

Cleanup currently happens only in `onBackPressed`, which releases `mPlayer`. Finishing by any other route skips it. I'm adding `onDestroy` to cancel requests tagged with `this`, cancel `mTimer`, clear `handler` messages and release the player. This assumes the request was tagged with the activity, which I should check. After Back, the player is released twice, so `release()` must tolerate that. `mTimer` must also be non-null at destroy time.